The home screen's primary (top radios) and secondary (radios near me) lists are filled regardless of which tabs the shipped catalogue actually defines. They should only be filled when the catalogue's home includes a matching tab, so builds without a near-me or top tab don't compute or show them.

MyApplication currently holds the DaoSession lazily and exposes network state, but nothing app-wide gives access to the catalogue's home tabs. The playable use cases need to ask whether a tab of a given kind ("top" or "near_me") exists before querying radios. I'm adding a HomeTabsRepository that reads Catalogue.read(context).home_tabs lazily. The application exposes it as a lazy property, just as daoSession is exposed. That way the catalogue is parsed once and only when first needed, and a single instance is shared instead of each caller re-reading the catalogue.

The use cases take the repository through their constructors, which keeps them testable with a fake repository. They still reach the DAO session through MyApplication.getInstance(). Callers that build these use cases probably need updating to pass homeTabsRepository, and that still needs checking. Tests should pin down the following: an empty list when no tab of the kind exists. For the near-me case, an empty list when location is null. For the top case, a fallback to the default country code when location is null.